The Room-backed LiveData classes and their callers use cryptic single-letter calls like c(), i().a(...), f/g/h and b(), and comments refer to them by letter. Nobody can tell what they do. Callers should use the readable Room, lifecycle and data-binding method names instead.

SkuLiveData extends ComputableLiveData and overrides c(). On first compute it registers a SkuInvalidationObserver for "billing_sku_details" through database.i().a(observer), queries the SKU cursor, and calls query.b() in finalize. Its comment explains the lack of a transaction by pointing at "f and g", which means nothing unless you already know those stand for begin and end transaction. The behaviour is fine; the names are the problem. So I am renaming the calls to compute(), getInvalidationTracker().addObserver(...) and release(). I am not adding wrapper helpers, because the intended API names already exist.

The same renames have to land in PurchaseExistsLiveData and SkuListLiveData. SkuListLiveData also needs beginTransaction/setTransactionSuccessful/endTransaction, and its comments should be reworded around those names. Callers need Observer, ViewModelProvider.get, Lifecycle.addObserver and executePendingBindings. VipActivity should use getBillingManager(), probably the same accessor PremiumSheetFragment already calls. The override must still be picked up as compute(). A test should confirm that the LiveData emits again after its table is invalidated.